The movie list screen and the other presenters that load movies read the backend's JSON through a set of classes with short, unclear names like q, k_2 and v, and single-letter methods. Nobody can tell what a call such as post.q("movies_id").c() does without digging through those classes, which makes the parsing hard to review or change. Parsing should go through the ordinary, documented Gson API so the code is readable. Users must see exactly what they see today: the same movies, the same ad slots, the same total post count, and the same handling of bad responses.

Right now the movie list screen's onSuccess handler turns the response string into a root object with d.j.b.d.a.v(response).i(). It gets the "BENKKSTUDIO" array with r(...), walks it with q(i).i(), and reads each field with q(name) followed by c() for integers or p() for strings. Parse failures are caught as v. The names tell me nothing. From how they are used, the mapping is probably: q is a JSON object, k_2 an array, v the parse exception, c() an int read and p() a string read. MovieCallback, SearchPresenter and HomePresenter repeat the same pattern, so this should be handled as one consistent move and not as a local fix.

I'll map each call onto Gson's public types. The root becomes JsonParser.parseString(response).getAsJsonObject(), and the posts come from getAsJsonArray("BENKKSTUDIO"). Items are read with get(i).getAsJsonObject(). Fields are read with get(name).getAsInt() or getAsString(), and the catch becomes JsonParseException. I could add wrapper helpers over the unclear classes or map responses onto a model class with Gson's data binding. Both would be larger behavioural changes, and data binding would alter how missing or mistyped fields fail. A direct call-for-call translation keeps the loop and the MovieItem constructor arguments in the same order. That is what matters: 20 positional fields plus the trailing 0, where a swapped pair would compile and silently corrupt data. Where the presenters build request parameters by reaching into params.a.put with s(...), I'll switch to JsonObject.add with JsonPrimitive. In HomePresenter, the manual node lookup with a null check becomes getAsJsonObject("BENKKSTUDIO").

Some edge cases need care. Gson's parseString throws JsonSyntaxException, which is a JsonParseException, so malformed text still lands in the catch. Items parsed before the error are still appended afterwards, as the comment says. A missing key makes get return null. A JSON null makes getAsString throw. A non-object root makes getAsJsonObject throw IllegalStateException, which this catch does not cover. I can't assume how the old classes behaved in those cases, so that still needs a look rather than a claim of equivalence. totalPosts is still overwritten on every post, so the last post's value wins and an empty page leaves it unchanged. The ad-slot logic between reading the post and adding the MovieItem stays as it is.

Beyond these four classes, other files still reference the d.j.e types and need the same treatment. The Gson dependency probably has to be declared in the build. ApiRequest takes params, so I need to check that its signature accepts a Gson JsonObject; otherwise the presenters won't compile. Once nothing references the old classes, they can likely be deleted.

A test should feed the handler a fixed response of 12 posts with an ad network configured. Per the comment, it should expect 14 entries with ad slots before posts 5 and 10, and totalPosts equal to the last post's total_post. Integer and string fields should land in the right MovieItem positions. A truncated response should be caught before any item is parsed, since parseString reads the whole text first, add no items, and not crash. An empty "BENKKSTUDIO" array should leave totalPosts untouched.